The dialog code in the app calls framework dialog methods through short, unclear names such as `c()` and `d(false)` instead of the standard `DialogFragment` names. The base dialog class is moving to the standard API names: `dismiss()`, `setCancelable(...)`, `show(...)`, `getDialog()` and `setStyle(...)`. The permission helper has to follow.

The helper creates a yes/no dialog and a description dialog, and it closes them when a permission result comes back. Today it relies on the old names, so it will not compile once the base class changes. Its behaviour must stay the same: the yes/no dialog cannot be cancelled, the description dialog can, and both close when a result arrives.

Right now `PermissionImplUtil` sets up two dialogs. One is `yesOrNoDialog`, where it calls `d(false)`. The other is `descriptionDialog`, which gets a title, a description and left gravity, and then `d(true)`. In each permission callback it checks that a dialog is non-null and `isVisible()`, then closes it with `c()`. This happens in the three callback methods of each of the three request flows. In the granted path of the flows that use the yes/no dialog, that dialog is closed before `suc.onGranted()` runs, and the description dialog is closed after it. The single-letter names say nothing about what they do. From how they are used, `d(boolean)` is the cancelable setter and `c()` is the plain dismiss.

The base class is being moved to the real `DialogFragment` method names. Once `c()` and `d()` are no longer what the dialogs use, every caller has to switch. This includes the subclasses such as `AgreementDialog` and `AddChildRouteDialog`, and outside users like this helper.

I will replace each call with `setCancelable(false)`, `setCancelable(true)` and `dismiss()`. There are also small wrapper methods in the base class, but I will not call them. Calling the framework methods directly keeps this file readable to anyone who knows `DialogFragment`. It also means that any dialog which overrides `dismiss()` keeps its own behaviour. The wait dialog, for example, overrides `dismiss()` to call `dismissAllowingStateLoss()` and clear its countdown. The callback methods on the permission listener are also named `a()` and `b(...)`, which is just as unclear. They belong to a different interface, so I will leave them alone here and not widen the change.

I have to keep the ordering and the checks exactly as they are. The null check and `isVisible()` stay in front of every dismiss, so a dialog that was never shown is never dismissed. The order in the granted path stays too: yes/no dialog closed, then `onGranted`, then description dialog closed. The `showDescriptionOnResume = false` reset in the denied-forever paths must not move. One thing still needs a look: whether `YesOrNoDialog` and `DescriptionDialog` override the old `c()`. If they do, those overrides have to be renamed to `dismiss()`, or their extra cleanup will silently stop running. Any other callers of the old names elsewhere in the project also need updating, or the build will fail.

A test should check four things after a request completes:
- the description dialog is cancelable and the yes/no dialog is not;
- on grant, both visible dialogs are dismissed and the success callback fires exactly once;
- on a normal denial, the description dialog is dismissed and the permission alert path is reached;
- on a permanent denial, `showDescriptionOnResume` ends up false and the description dialog is gone.

It should also cover dialogs that are not visible when a result arrives, so that `dismiss()` is not called on them.